Error handling in the view models is inconsistent. Failed calls get turned into a user-facing error message in several different ways: sometimes through a function call, sometimes through a property. The message delegate and snackbar types are imported from several different packages. I want one way of doing this that every screen uses, so that failure messages and snackbars behave the same everywhere and are easier to maintain.

In this view model the Failure branch of the stop-station fetch passes result.unknownErrorMessage() to loadingController.showErrorMessage, together with the reload string and a ViewModelCallbackDispatcher. MessageDelegate is imported from app.message. Other screens do the same job differently. VisitingList and DressDetail read unknownErrorMessage as a property. OriginalRouteEdit imports from my. Some screens call emitMessage or sendMessage. I'm settling on one extension, app.util.toErrorMessage(), one MessageDelegate in the message package, and SnackbarMessage in app.snackbar, and I'm moving every caller over in the same change. A compatibility alias would keep the old names alive and the spread would come back.

For this file, only two imports and the one call change. The retry dispatcher, the reload string, and the comment about stopStations keeping its previous value on failure all stay as they are. I still need to confirm that toErrorMessage is defined for CallResult.Failure and also for whatever `it` is in DressDetail's onFailure. A test should check that a failed fetch still shows the error state with the reload action, and that retry triggers the fetch again.